The floating chat fragment forgets which conversation it shows when the system recreates it, for example after a rotation or process death. Each finished conversation query also stays held by the fragment until it is destroyed, so frequent refreshes keep piling up. The list setup in view initialization also looks redundant. The fragment should restore its conversation after recreation and keep only the queries that are still running.

Today the fragment keeps mConversationId and mConversationType in fields but never writes them to the saved state, so a recreated instance probably comes back without a valid conversation unless the arguments happen to cover it. I'll override onSaveInstanceState and store them under the existing ID and TYPE keys. I still need to check that the restore path (onCreate or wherever arguments are read) looks at savedInstanceState with the same keys, or saving them does nothing. In queryData the SingleObserver adds its Disposable to mDisposable in onSubscribe, which lets onDestroy cancel a pending result. But nothing removes it once the Single finishes, so every refresh leaves a dead entry in the composite. I'll keep the disposable in a field on the observer and call mDisposable.delete in both onSuccess and onError. I'm using delete rather than remove because remove would also dispose it, and that is pointless after the Single has already completed.

initView currently calls initRecyclerView and then initInputView. I'm dropping the initRecyclerView call there. Before I do, I have to confirm it is still called once from another place in the lifecycle, or the list never gets set up at all. For tests, I want to pin down three things. First, the ID and type survive a save and restore. Second, after success and after error the composite's size goes back to its earlier value. Third, a query still pending at onDestroy is disposed and never calls updateConversation.